The global view repeats, nearly line for line, the world drawing that the agent view already does: field outline, the bot itself, the teammates and opponents it found, goal poles, corner flags and ball. The two copies have already drifted: the global view's player loop stops at a hard-coded 5, while the agent view uses the shared player limit. I want both views to draw through one routine so that later fixes land in both places.

Right now the global view's redraw calls convertStorage to get transformed positions. It then clears the view and draws everything itself. That covers four outline lines, drawSelf labelled "tm_" plus the bot's id, teammates and opponents for indices below 5, the eight pole and corner markers, and the ball. AgentView.drawClientWorld does the same work from c.getPositions(), labels the bot "myid_" plus its id, and loops up to IClient.MAX_PLAYERS. I can't just have the global view call drawClientWorld, because that method fetches raw positions from the client and would skip the conversion. So I'll pull the body into a protected method in AgentView that takes the client, a positions storage and the bot's label. drawClientWorld passes c.getPositions() and "myid_" + id, and the global view passes its converted storage and "tm_" + id.

The draw calls inside the shared method stay virtual, so the global view's own drawSelf, which the existing comment says converts its argument itself, should still run. Teammates, opponents and ball should not be transformed a second time. The global view's loop bound moves from 5 to MAX_PLAYERS. I need to check that constant's value, because the visible behaviour changes if it isn't 5. A test should pin down that the global view still draws each item once, at converted coordinates, and that the bot keeps the "tm_" label.